Several tests repeat the same two steps: log in, then wait for the sign-in award before going on. Upcoming edit-profile, change-password and delete-account tests need a login with a known e-mail that also waits for that award. Logging in from tests should be one step that ends with the award already earned.

Right now the shared `logIn()` in `AppTestCase` only waits until `ParseUser.getCurrentUser()` is non-null. So each caller in `AchievementsTest` and `AppEventAwardsTest` keeps the returned id just to run its own `idleUntil("the sign-in award", () -> Backend.earned(user) == 1)`. I'd rather fold that wait into the helper. Its condition becomes a current user plus `Backend.earned(id) > 0`. I'm using `> 0` there instead of `== 1` so the helper only asserts that the award exists. Any test that needs the exact count, like the delete-account one, checks that count itself. I'm also adding an overload that takes an e-mail, because the password tests need to log in again with it. The no-argument version delegates to it.

With that in place, these test methods just call `logIn()` and no longer hold on to `user`. Teardown should also reset `HomefrontApplication.setCurrentActivity(null)`, probably so a stale activity can't leak into the next test. The new delete test should pin down that a fresh user earns exactly one award after another account is deleted.